The bank card screen still calls helpers under old names: the dp-to-pixel conversion is `CommonUtils.dpToPx` and logging is `LogUtils.debug(..., new Object[0])`. Other screens in the app use `LogUtils.log` for the same kind of message, and the helper library now uses consistent names. This screen needs to follow those conventions so it builds against the current utilities and reads like its neighbours. The card list spacing, the swipe menu sizes and the logged values should stay exactly as they are.

Right now the bank card activity sizes things in three places through `CommonUtils.dpToPx`. It uses it for the 10 dp gaps in the `DefaultItemDecoration` of the RecyclerView, for the 10 dp width of the gray spacer swipe item, and for the 80 dp width of the "解除\n绑定" delete item. It also logs `viewType`, `adapterPosition` and `menuPosition` with `LogUtils.debug` and passes an empty `Object[]` as varargs. The sibling bank card screens are moving to a single `LogUtils.log` entry point: the select screen from `print`/`printTagged`, the add screen from `debug`. So this file would be the odd one out, and it would probably stop compiling if the old names go away.

The fix is a straight rename at each call site. `dpToPx` becomes `dp2px`, with the same float arguments. Each `debug(msg, new Object[0])` becomes a one-argument `log(msg)`. The empty varargs array carried nothing, so dropping it loses no information. I'm not adding a local wrapper or keeping the old names as aliases. The other screens are being updated the same way, and a wrapper here would just keep the inconsistency alive. I still need to check that `dp2px` really takes a float and returns the same pixel value as `dpToPx`. If its rounding differed, the spacer and delete widths would shift slightly.

Nothing else in this file changes. The swipe item setters (`k`, `j`, `a`, `g`) and the direct use of `adapterPosition` as an index into `adapter.getData()` stay as they are. Any remaining callers of the old helper names elsewhere in the project still need a look. A quick check should pin down that the row gaps and swipe menu widths render the same as before, and that the three log lines still appear with the same text.